The ontology parser helper records each frame's state as the bare numbers 0, 1 and 2: an unknown placeholder, a defined frame, and a redefined slot or facet. The RDF/XML outputter tests the same numbers with checks like "status <= 0". Nothing ties these places together, and the comments have to explain what each number means. I want the three states to have one shared, named meaning that both the parser and the outputter use. Parsing and output behaviour must stay the same, including the duplicate-definition errors 24 and 25.

Today the parser helper creates placeholders for names it has not seen yet. addSuperClass, createNewSlot (for an unknown slot type) and the class and instance branch of value handling all call setStatus(0) on these. createNewClass and createNewInstance treat status 0 as "may be filled in now" and set the frame to 1 once it is defined. For a class of this ontology at any status other than 0, createNewClass raises error 24. createNewInstance raises error 24 for any status other than 0. Slots and facets use 2 to mean "redefined". This happens when an inherited slot gets a new value type, when an own slot at status 1 is redeclared (which needs the same type name, or error 25 follows), and for every facet given a value. Relations, functions, procedures, axioms and rules are all set to 1 on creation.

The trouble is that 0, 1 and 2 are a private code. A reader needs the comments to know that 0 is a placeholder, and those comments are mostly there to decode the numbers. Worse, the outputter reads the same values with comparisons such as "getStatus() <= 0" and "> 0", and nothing ties its idea of "undefined" to the parser's. If either side changes its numbers, the other breaks silently.

I will put three named constants on KFrame: STATUS_UNDEFINED, STATUS_DEFINED and STATUS_REDEFINED. The parser helper sets the state through these names and compares against them. The outputter's checks compare against STATUS_UNDEFINED. KFrame is the natural home because classes, instances, slots, facets and ontologies all carry a status through setStatus and getStatus. I considered an enum, which would be the stronger choice. But it would change the type of setStatus and getStatus and ripple through every frame class. It would also break the ordered "<=" checks in the outputter. Named int constants give the names now and change no signatures.

The values have to stay 0, 1 and 2, in that order. The outputter treats anything "<= STATUS_UNDEFINED" as undefined and anything greater as usable, so DEFINED and REDEFINED must both sort above UNDEFINED. Keeping the old values also means any status saved or compared elsewhere as a literal keeps working. One state keeps its existing meaning: createNewInstance still rejects every status except UNDEFINED, so a second definition of a redefined instance is also error 24. I am only renaming here, not reworking the rules, so the comments should describe the states by name and drop the number-decoding.

Along with the parser helper, I need to import KFrame there. The outputter's build methods, makeName variants, slot-name checks and undefined-instance replacement should all switch to the constants, and its doc comment should stop quoting "status <= 0". Other code probably still uses the literals, such as the frame classes' defaults or other plugins, and still needs a look, though the unchanged values mean missing one breaks nothing.

Tests should pin down the behaviour, not the names. A super-class referenced before its definition should be accepted when it is later defined and end up STATUS_DEFINED. Defining it twice should raise error 24. An instance first seen as a value should be completed by a later definition. Redeclaring an own slot with a different type name should give error 25, and the same type should leave it STATUS_REDEFINED. An inherited slot with a new type should mark both the slot and its :VALUE-TYPE facet as redefined. The outputter should still refuse an undefined class or instance and accept a defined one. A small test asserting that UNDEFINED < DEFINED < REDEFINED would guard the ordering the outputter depends on.